When a condition appears twice on a profile, once from a Medicare claim and once self-entered through the Conditions "+" dialog, and neither entry has a provider, the "see more" screen for that condition does not reliably list both entries. A self-entered record has no NPI, and the provider handling seems to assume every record has one. Users who add a condition they already have on file should see each entry on the details screen, with its own date, and the screen should open without failing. This needs a regression test that covers the duplicate case from start to finish.

The conditions job test has a helper, conditionRow, that builds a profile with one claimed type 2 diabetes condition (E11.9). It then opens the Summary activity and returns the first row under the Conditions button. The existing test only follows that row out to the MedlinePlus web view. No test covers the "see more" path to ConditionDetails. No test covers a self-entered condition either, and that is the case that breaks.

The likely cause is in NpiProvider. Its constructor takes npiCode as a non-null String. A self-entered condition has no NPI, so building a provider for it probably fails on the null before the details screen can list the entry. The narrowest fix is to let the constructor accept a null npiCode and store it as the empty string. Records without an NPI then all resolve to the same empty lookup, and nothing downstream has to deal with a null. I would rather do this than filter self-entered entries out of the details list, because hiding them is exactly the behaviour users find wrong. I also prefer it to adding null checks at every call site. Whoever reads the provider lookup should still check that an empty code does not match a real provider.

To test this, OutputJobs needs a way to store a self-entered condition the same way the "+" dialog does. That means a SelfEnteredCondition with the SELF_ENTERED type, a "SelfEntered" source, the selfEntered flag set, a random hash, an icd10 code, marked present and not private or in error, and a billable period that starts and ends today. It goes into the self-entered records. Then updateConditions and deduplicateConditions run, as they already do for the claimed helper, so both records go through the same deduplication as in the app. conditionRow takes optional self-entered codes so the existing callers keep working.

The new test opens the row for a profile with E11.9 both claimed and self-entered. It waits for the "conditions_dialog" fragment, taps see_more_tv, and catches the started ConditionDetails intent. It then builds that activity and measures and lays it out at a fixed 1080 by 1920 so the list rows actually get bound. Without a layout pass, the visible-text scrape would probably come back short.

The assertions should pin down the duplicate case exactly. The condition's display name, "Type 2 diabetes mellitus without complications", should appear exactly twice, once per entry, not once after collapsing and not more. Both dates should also be visible: today's for the self-entered entry and one month back, which is probably the claimed entry's date. I will put the scraped text in the failure messages so a failure shows what actually rendered.